Move CommentAddActivity, the screen for adding or editing a comment, onto the project's V40 common base activity along with the other simple screens. It currently extends the older ObvaVo168Activity base, so its behaviour may drift from screens already moved. Its add/edit posting behaviour must stay the same.

CommentAddActivity extends ObvaVo168Activity today. Its class comment says it posts commentAdd with oid when action is "add", and otherwise posts commentEdit with oid sent as commentId. Other simple screens are moving to V40ObvaVo168Activity in the same sweep, among them FindCarChoiceActivity, CustomActivity, the pay-OK screens and the web screens. This one should move with them so it stops inheriting from the older base. The edit is small: swap the import and the superclass and leave the fields and the posting logic alone. I prefer this to copying the new base's behaviour into the activity, because the point is one shared parent.

Before relying on it, I still need to check that V40ObvaVo168Activity keeps every inherited member this class calls. That means its onCreate chain and any helpers it uses alongside HTTPUtils and CommonOnKeyListener. Otherwise the build breaks or the behaviour changes quietly. A test should confirm that "add" still sends commentAdd with oid and that edit still sends commentEdit with commentId.